The receipt-type list observer, like the other LiveData observers in the receipt screens, implements a cryptically named interface `b.o.o` with a method `a(Object)`. This makes the code hard to read and hard to maintain. It should implement the standard AndroidX lifecycle `Observer` and its `onChanged` callback, so readers can see it is a LiveData observer.

Right now `ReceiptTypeListObserver` imports `b.o.o` and overrides `a(Object)`. That callback casts its value to a `TextPair`. An empty title is treated as success, and any failure message closes `BizTripReceiptTypeListActivity`. The name `b.o.o` is unclear. From the single-method shape and the way it is used, it is probably the lifecycle observer interface. So I'll import `androidx.lifecycle.Observer` and rename the override to `onChanged`, and leave the body alone. The same swap is happening across the other receipt observers, such as `DateObserver`, `ReceiptListObserver` and `MenuVisibilityObserver`, so the codebase stays consistent.

Every call site that registers this observer needs to be checked. Each one has to pass it to a `LiveData.observe` that expects the AndroidX type, and nothing should still call `a(...)` directly. Some callers may still reference `b.o.o`, and those probably need the same update. I'm keeping the raw, ungenerified `Observer` because the current code uses `Object` with a cast. Adding generics would widen the change. A test should confirm that an empty-title `TextPair` keeps the activity open and a failure message still closes it.